Closing the news bar is supposed to stamp the moment it was closed, so that a server-configured "reenable_news_bar_interval" can bring the bar back once that much time has passed. Today a fixed, long-past timestamp is stored instead, so the re-enable timing has nothing to do with when the user actually closed the bar. The close time should be the real current time. The news bar code also has to build again against the reworked article, config, executor and scheduler types that the surrounding feed and notification code now uses.

`NewsBarManager` does a few things. It keeps a `feedConfig` taken from the `Scheduler`. It posts refresh work through `taskExecutor`. It builds the notification bundle for a news bar article and schedules auto-refresh alarms. When the bar is turned off and the feed config store has a positive "reenable_news_bar_interval", it writes "NEWS_BAR_CLOSE_TIME" into its preferences. The value written there is the literal 1512253520816L, a constant, not the current clock.

That constant is the bug. Whatever later compares "NEWS_BAR_CLOSE_TIME" against the re-enable interval probably sees a close time far in the past, so the interval looks elapsed the moment it is checked. That comparison still needs a look. The fix is plain: record `System.currentTimeMillis()` at the point of closing. It is a wall-clock value, not an uptime, which fits a stored preference that has to survive reboots. `startUptime` and the alarm scheduling are a different matter, and I leave them as they are.

The rest of the work is keeping this class in step with the types the neighbouring code has moved to. Other changed code already calls `Scheduler.getAppConfig()`, so `feedConfig` becomes an `AppConfig` set from that call. Async work goes through `TaskExecutor.execute`, as it does in the feedback tracker. The lazy executor's factory becomes `ServiceFactory`, with the same argument 22.

The notification bundle now takes an `ArticleEntry`. Its `article` carries `title`, `summary` and `tracking`, and `tracking` holds `articleId`, `requestId` and `infraFeedback` as `Object`, so the existing String casts stay. The icon comes from `getIconUri()`. The click action is a `NewsArticleShowAction` built from `getActionData()`. The refresh intent comes from `buildRefreshIntent()` on the notification. I could keep the old wrapper types and adapt at the call sites. But the entry already exposes exactly the fields the bundle needs, and a second shape of the same article would only drift.

Edge cases. `getIconUri()` returns null when the icon URL is empty, and the bundle calls `toString()` on it directly. I need to check whether entries without an icon can reach `buildNotificationBundle`, and handle that if they can. The summary may be null, and the existing fallback to an empty string for "text" stays. `NewsArticleShowAction` can still throw `IllegalArgumentException`, and the null branch after the catch still has to cover that. "clip_id" stays empty, "report_stats" false, and "news_refresh_count" still comes from "news_bar_shown_articles". Callers that pass articles into this method and into the refresh path must move to `ArticleEntry` too. I should also check the broadcast or task that calls `buildRefreshIntent`.

A test should close the news bar with a positive re-enable interval set. It should then assert that "NEWS_BAR_CLOSE_TIME" falls between timestamps taken just before and just after the close. It should also assert that nothing is written when the interval is absent or not positive. A second test should build the bundle from an `ArticleEntry` with known fields, including a null summary. It should check that "title", "text", "news_icon_url", "news_article_id", "news_request_id" and "news_infra_feedback" come through, and that the notification type and origin are the news bar and newsfeed values.